On the food detail screen, typing a weight that is not a valid number (a lone ".", "-", or similar) crashes the app when the user submits. Editing the weight field before the reference portion has loaded can also fail. Invalid input should show the existing weight-error toast instead of crashing.

The submit click handler checks that the weight text is not empty and then calls Double.parseDouble on the trimmed text, rejecting values at or below zero. Partial input such as "." or "-" passes the empty check but makes parseDouble throw NumberFormatException, which crashes the activity. I'll move the parse into a small helper that trims, parses, and returns 0 when parsing fails. The existing "<= 0" comparison then routes malformed input to tips_food_weight_error. I prefer this to tightening the field's input type, because the field probably still allows a lone separator or sign, so parsing has to be defensive anyway.

The TextWatcher's onTextChanged uses current_ke to compute the portion and calories. If the user types before current_ke is set, that is probably a null dereference, so I'll return early while it is null. Tests should check that ".", "-", "0" and "-2" each show the toast and do not crash, that a valid "150" goes through, and that typing before the data loads does not throw.